On the stream category list opened as its own screen, the back icon should simply close that screen. Today it goes through the generic back-press dispatch, which may be intercepted rather than finishing the screen. The search box should keep filtering the categories as the user types.

Right now the back icon's listener calls activity?.onBackPressedDispatcher?.onBackPressed(). That hands the tap to whatever back callbacks are registered, probably including a back stack or a callback that consumes it, so the screen is not guaranteed to close. The icon is only shown when this fragment is hosted by its own activity, so a tap should finish that host directly. I'll attach the shared app.ui.ClickHandler with kind 10 and the fragment as the listener, in line with how other screens now route their clicks through shared handlers such as ActionClickListener and MultiClickListener. The old lambda stays in place, but the new call replaces it, so it never runs.

The search watcher's afterTextChanged currently calls categoryAdapter?.filter?.filter directly. I'll route it through app.tasks2.MultiTaskRunnable with kind 3, passing the fragment and the text. A null Editable becomes "", and I still need to check that this filters the same way as before. A test should open the live stream screen and confirm the back icon is VISIBLE. It should then click the icon and assert that the activity isFinishing.